The two web view screens, WebViewActivity and WebViewActivity2, each carry their own copy of the same logic. One copy picks the user agent by host: the member UA for pages on the app's own host, the plain app UA elsewhere. The other copy resets that UA before going back to the previous page. Any fix to one copy can silently miss the other. The rule should live in one place and both screens should use it, with their current behaviour kept exactly as it is.

Today each activity has a private setUserAgent(url) and a private goBack(). setUserAgent parses the host from the URL and compares it case-insensitively with appHost. On a match it chooses memberUA, otherwise appUA. It returns false when the chosen UA is null or already equals webView1's current user agent string. Otherwise it sets the new UA and returns true. goBack copies the back/forward list and applies setUserAgent to the entry at currentIndex - 1, then calls goBack on webView1. Both activities have identical bodies, and the only difference is which webView1 and which fields they read.

I'll move the logic into package-level static methods on WebViewActivity that take the WebView, appHost, appUA and memberUA as parameters. Each activity keeps its private wrappers so the existing call sites don't change. I'm choosing this over a shared base class because both activities extend BaseActivity, and inserting an intermediate class just to share two helpers is heavier than it needs to be. WebViewActivity2 then no longer needs the WebBackForwardList import, and its comments can point to WebViewActivity. Behaviour has to stay the same, including the existing assumption in goBack that a previous entry exists; callers presumably check canGoBack first, but I should confirm that. A test should show that a URL on appHost with different letter case gets memberUA, that another host gets appUA, that a null URL gets appUA, and that the method returns false when the UA is unchanged. It should also show that going back applies the UA of the previous entry before navigating.